The exam list callback for free exams uses misleading local names. The filtered list of exams is called examArrayList, which hides that it holds only free exams (examTypeStr "0"). The adapter is called answerOptionAdapter, although it lists exams, not answer options. Readers who move between this callback and its premium counterpart waste time working out what each variable holds. The names should say what they contain, and behaviour must stay exactly as it is.

Today onResponse loops over response.body().data.exams and keeps each item whose examTypeStr equals "0". If that list is non-empty, it builds an ExamListAdapter whose listener opens ExamInstructionActivity. Otherwise it shows txtNoDataFound and hides rvUpcomingExams. The logic is fine. The problem is naming. examArrayList only says the container type, not that it holds free exams. answerOptionAdapter looks copied from some answer-option screen. I will rename the list to freeExams and the adapter to examAdapter. The sibling callback, ExamListCallback2, gets matching names (premiumExams) in the same pass, so the two files read the same way.

This is a pure rename, so there are no new edge cases. I am deliberately leaving in place the things the comments already describe: a null examTypeStr throws NullPointerException, and a non-empty server list where nothing matches still shows the no-data text. Fixing those would change behaviour and should be a separate, visible change. I only need to make sure every use of the old names inside the method is updated. The names are local, so nothing outside the method depends on them. A test should confirm that only "0" exams reach the adapter and that an empty filtered result still shows txtNoDataFound and hides the RecyclerView, as before.